When the phone is rotated while a video from the local player is being cast, the cast panel on the player screen must stay visible. Today nothing guards this. The cast-from-player test only casts to the first device and then disconnects, so it never checks what the screen shows after a configuration change in the middle of a cast. The test should cover rotation during casting, so that if the panel is lost on recreation, the failure is caught.

The test's setup opens the player with `host.openPlayer(uri)`, takes `.get()` at once to obtain the `LocalVideoPlayActivity`, and keeps only the activity. Because the controller is thrown away, the test has no means of driving lifecycle events. The test that seeks and then casts simply calls `disconnect(castToTheFirstDevice())`, so the rotated state is never exercised. To simulate a rotation I need the `ActivityController`. I'll keep it in a field, `player`, and still assign `activity` from `player.get()`, so the other tests keep working unchanged. That assumes `openPlayer` returns an `ActivityController<LocalVideoPlayActivity>`, which the existing `.get()` call suggests, but I should check.

In that test I'll hold on to the panel that `castToTheFirstDevice()` returns. Then I'll switch to landscape with `RuntimeEnvironment.setQualifiers("+land")`, call `player.configurationChange()`, and assert that the panel is still `View.VISIBLE` before disconnecting and running the existing SurfaceView check. One edge case needs a look. If the activity declares that it handles orientation itself, `configurationChange()` keeps the same instance and the old panel reference stays meaningful. If the activity is recreated instead, that reference points at a detached view, and I would need to look the panel up again on the new activity. I expect the former, given the assertion reuses `panel`.